Three problems in the player session's memory-data handling. First, the live-objects cache is keyed only by the time range. A query that includes deleted objects and one that excludes them can therefore get each other's cached result. Second, the id-to-stack-trace reader scans the data file without flushing pending writes first, so it can miss recent allocations. Third, save swallows IO errors and the caller believes the save succeeded. I want correct, separate cached results, up-to-date stack traces, and save failures reported to the caller.

In the method that builds memory data up to `durationBegin`, the key for `tsToLiveObjectsMap` comes only from `generateTSKey(startTimestamp, endTimestamp)`. `getLiveObjectsMapFromFile` is then called with `includeDeletedObjects`, and its result is cached under that key. The flag changes the contents but not the key. Whichever variant is computed first is returned for both. I'll add a suffix to the key when deleted objects are included. The other choice is a second map per flag, but a suffix is the smallest fix. Other places that build keys into `tsToLiveObjectsMap` probably need a look, to make sure none of them rely on the bare key meaning the non-deleted variant.

`getIdToStackTraceMap` opens and reads the file inside `synchronized(this)`, but unlike the other readers it never flushes `dataOutputStream`. The javadoc says as much. Data still buffered in the writer is invisible to the scan. I'll flush when the stream is non-null, inside the same synchronized block, so no write can slip in between. Then I'll update the javadoc to say it now flushes like the others.

In `save`, the IOException is logged by `GlobalLog.log` and then dropped, even though the method declares `throws IOException`. I'll rethrow after logging. The javadoc says copy errors are logged and not thrown. I'll narrow it to say that only members copy errors are still swallowed, which suggests those are caught elsewhere in the method. I'll confirm that before finishing.

Tests should check four things. Two live-object queries over the same range with different flags return different maps. A stack-trace lookup sees an allocation that was written but not yet flushed. A failing copy in `save` reaches the caller. Callers of `save` need checking too, since they may now get an exception they never got before.